On the guide screen, runtime permission requests misbehave. Pre-Marshmallow devices can still be asked for permissions whenever phone-state or fine-location access is missing. On Marshmallow and later, when both the storage/phone and the location groups are missing, the user gets two overlapping permission requests fired back to back. The screen should ask only on Marshmallow and later, and request every missing permission together in one prompt.

The checks on this screen are written as `SDK_INT >= M && !hasWriteStoragePermission || !hasReadPhoneStatePermission`. Because `&&` binds tighter than `||`, the version guard covers only the first permission. So a missing READ_PHONE_STATE, or a missing ACCESS_FINE_LOCATION in the location check, triggers a request on any API level. The two ifs are also independent. When both groups are missing, `requestStoragePhonePermissions()` and `requestLocationPermissions()` are called one after the other. Android does not handle a second `requestPermissions` well while the first dialog is still pending, so probably one of them is dropped or the flow gets confused.

I'll compute `needStoragePhone` and `needLocation`, each with the version guard applied to the whole parenthesised OR. When both are true, I'll make a single `ActivityCompat.requestPermissions` call with all four permissions (write storage, phone state, fine and coarse location) and request code 0. Otherwise I'll fall back to the existing single-group helpers. I'm not extending one helper to chain into the other, because that would still mean two sequential dialogs.

I still need to check that `onRequestPermissionsResult` handles request code 0 and a combined result array correctly. It may be keyed on the codes the two helpers use. Tests should cover three cases: below M, no request is made; with only one group missing, only that helper runs; with both missing, exactly one request contains all four permissions.